When the profile request on the Mine tab fails, the app does not reliably tell the user anything or stop the loading indicator. The tab should still open, a "网络请求失败" toast should appear, and the progress view should be hidden instead of spinning forever. The failure path needs test coverage for this screen, as it does for the other screens that load from the backend.

The Mine tests today only exercise the happy path. The test server always answers, so nothing checks what the fragment does when the profile endpoint (/api/m7505/5c78c4772da97) fails. A user on a bad connection probably gets no message and a spinner that never stops. I need the app's failure handling to show the shared "网络请求失败" toast and hide view_progress, and a test that proves it. The production side still needs a look to confirm the error callback does both.

To simulate the failure, I want to knock out exactly one path rather than stop the whole backend. The fragment may make other calls, and the test should still see the tab render. So I mark that single path as down on the test server. TestServer.get() appears to hand back one shared instance across tests, so an @After hook must clear the down set, or a later test would inherit a dead endpoint. The same hook goes into every test class that uses this mechanism. The test logs in, marks the profile path down, and opens the fragment. It then waits until ShadowToast's latest text is "网络请求失败" and asserts that view_progress is GONE. That covers both the message and the stopped spinner.